FragmentListPagerAdapter extends a class named aj and overrides methods called a(int) and b(), taking a constructor argument of type ab. Nobody can tell from those names that this is a fragment pager adapter. Readers and callers should see the real support-library pager API instead, so the class is readable and checked against the intended base.

Today the adapter subclasses aj, takes an ab in its constructor, and overrides a(int) to return fragments.get(index) and b() to return fragments.size(). Its doc comment explains the class by contrast with FragmentArrayPagerAdapter not overriding a(Object) to return -2. It is unclear from the names what these members are. The bodies, and the matching adapter that returns -2 as "position none", show they are FragmentPagerAdapter's getItem, getCount and getItemPosition. The fix is to extend FragmentPagerAdapter directly and take a FragmentManager. The overrides become getItem and getCount, and the comment names getItemPosition.

A local wrapper would still hide the real API, so I won't use one. Behaviour stays the same: the list is held, not copied. The sibling adapters, FragmentTabSwitcher, PicturePagerAdapter and every call site that passes a manager to these constructors need the same renaming, or they won't compile. @Override should catch any name I get wrong. A test should check that getCount tracks the list size and that getItem returns the list element at that index.